The helper that styles a warning dialog's positive button and hands back its negative button is called `StringUtils.b`. That name says nothing, so the two-button styling branches in the bookshelf screen and the download result callback are hard to read. The helper needs a name that describes what it does, with the same behaviour at every call site.

Today, when a warning dialog's negative button is visible, the code passes the dialog and `R.drawable.bt_popup_bottom_right` to `StringUtils.b`. It then feeds the returned Button into `StringUtils.a` with `R.drawable.bt_popup_bottom_left`. The single-button case styles the positive button with `bt_popup_bottom_blue` instead. In `StringUtils`, `b` only delegates to `createButton(dialog, background, other)`, with the same body as the method just above it. From the call pattern I read it as styling the positive side and returning the negative button for the left drawable. I'll name it `stylePositiveGetNegative`.

This is a rename only. The signature stays the same, and so does the `createButton` delegation. I leave `a` and the other helpers alone to keep the change small. I need to update every caller: the two branches in `BookshelfFragment` and the one in `DownloadResultCallback`. I'll also search the project for any other use of `StringUtils.b`, since it is public. No new test logic is needed. A compile check that no reference to `b` remains is probably enough. A dialog test could confirm the right and left drawables still land on the right buttons.